The order-approval screen is the last eMAR view model still talking to the old all-purpose web service client and unwrapping its generic resource wrapper. The record-medicine and medication screens are moving to feature-specific repositories that hand back the HTTP response directly, so order approval now follows a different pattern from its siblings. Order approval should go through the eMAR order repository in the same way. Loading, result and error behaviour for deleting, listing, rejecting and saving orders should stay as it is today, so that all eMAR screens share one data-access style.

Today OrderApprovalViewModel creates a WebServiceClient and each call returns a Resource<T>. Each of the six operations (deleteOrder, fetchOrderList, rejectOrder, rejectSubmissionOrder, saveOrder, saveSubmissionOrder) runs on an IO scope with exceptionHandler. It switches to Main, clears loading first, then checks response.isSuccess() and publishes response.data, or else sends response.message to an error path. The error paths differ. Delete uses postGeneralError with an "Exception : " prefix. The list writes "Error : " into orderListError. The reject and save calls use postGeneralError with "Error : ".

The need is consistency. EmarRecordMedicineViewModel is moving to EmarRecordRepository and EmarMedicationViewModel is moving to AdlVitalOrderRepository and EmarImageRepository. Both now read isSuccessful, body() and message() off the returned response rather than a Resource. Order approval is the remaining holdout in this group, so I am pointing it at EmarOrderRepository. That keeps all eMAR traffic behind per-feature repositories. I am also importing getEmarRoles from app.db, where the eMAR offline-store helpers now live as extensions on AppDatabaseHelper. The other view models in this change pull their eMAR database helpers from app.db the same way.

The repository methods do not all keep the old names. The list call becomes getPendingOrders, and both rejectOrder and saveOrder call savePendingOrder. deleteOrder and saveSubmissionOrder keep their names. That rejectOrder and saveOrder share a save endpoint is not new. Both already called repository.saveOrder, so only the name changes. I could have left a Resource adapter inside EmarOrderRepository so the view model did not change. But then this screen would be the only one reading a different shape, which defeats the point.

The main edge case is nullability. The new calls are read as possibly null, so every check becomes response?.isSuccessful == true and the error strings use response?.message(). A null response therefore takes the failure branch rather than throwing on Main. Whatever text it produces there still needs a look before I call this finished. A non-2xx response also goes to the error branch, with message() carrying the HTTP status message. body() can still be null on a success, as data could before, and the LiveData types already accept that. I am keeping everything else the same. That covers the ordering of loading.value = false before the result, the separate orderListError for the list, the "Exception : " prefix for delete, and rejectOrderResult versus saveOrderResult. Exceptions thrown by the repository still reach exceptionHandler as before.

Other places need checking too. Any other callers of WebServiceClient's order methods, or of Resource from these paths, need a look before those can go. EmarOrderRepository's signatures must match what I call here, including the argument order of deleteOrder(submissionOrderId, clientId) and getPendingOrders(employeeId, date, status). The role lookup that previously went through AppDatabaseHelper directly should now use the app.db extension.

A test should stub the repository and check each operation. A successful response should put body() into the right LiveData, with loading already false when it arrives. A non-successful response should produce the expected prefix on the expected channel: "Exception : " through postGeneralError for delete, "Error : " in orderListError for the list, and "Error : " through postGeneralError for the rest. A null response should land in the error branch without crashing. Both rejectOrder and saveOrder should be checked to invoke savePendingOrder and publish to their own result LiveData.